On the people-search screen, text typed into the search field does not reach the view model's searchText. The two-way binding for the field only works when the binding is the feed-page layout, not the search-feed one. Typing in either layout should update searchText the same way, so search results follow the input.

Case 4 of BindingChangeListener handles the inverse, view-to-model direction of the search field binding. Right now it always casts this.binding to PeopleSearchBindingImpl and treats the result as a FeedPageBinding. It reads searchInput's text and adapterHolder from it, then pushes the text into recognitionViewModel.searchText when that is non-null. PeopleSearchBinding, which extends SearchFeedBinding, is about to register a BindingChangeListener with id 4 in place of its old BindingCallback. For that binding the cast is probably wrong, so its search text would never reach the model. Both layouts expose the same searchInput and adapterHolder fields.

I'll branch on whether this.binding is an app.databinding3.SearchFeedBinding and read the text and view model from it. Otherwise I fall back to the existing PeopleSearchBindingImpl path, so the old layout behaves as it does today. The later null checks on recognitionViewModel and searchText stay as they are. A test should type into the search-feed layout and check that searchText receives the string. It should also confirm the feed-page layout still updates.